When someone takes a photo for a background (or a sticker), the Android system may destroy and recreate the activity while the camera app is open. When that happens the photo is lost and never applied. The photo taken should still be used after that recreation.

BGImageActivity keeps the target location for the camera capture in the field photoUri. It hands that location to the camera app and reads the result back from it in onActivityResult. The field lives only in memory. If the activity is recreated in the background while the camera runs, the new instance has a null photoUri. The result then has nowhere to be read from, even though the camera wrote the file. StickerImageActivity has the same pattern, so it needs the identical fix.

A Uri is Parcelable, so the simplest fix is to write it into the saved-instance Bundle in onSaveInstanceState under "photoUri". In onCreate I read it back only when the bundle is non-null. A null photoUri is fine to put and read back. Writing the uri to preferences or a file would outlive the activity for no reason. A test should recreate the activity after launching the camera, write an image to the uri, deliver a result, and check that the image is applied.